The work area screen crashes when it is opened for a product that has no row in the database, and also for products that lack some of their parts, such as a product with no glasses or a default frame whose acoustic or energy-efficiency value is unset. Users should instead get a usable screen. For an unknown product, the drawer and its toggle should be hidden and the menu button should do nothing. For a product with no glasses, the glass picker should simply show no choices. Catalogue data is not always complete, so the screen has to cope with partial products.

Right now `getProduct` in the database layer never returns null. When no row matches it hands back a blank `ARProduct`, so `WorkAreaActivity` assumes a product always exists. I am changing `getProduct` to return null when there is no row. That is more honest, because a blank product only moves the crash to wherever its empty fields are first read. It also lets the activity tell "not found" apart from "found but sparse". The cost is that every unguarded use of `product` in the setup path now has to cope with null.

Several places need a guard. In `onCreate`, `setProductCode` is called on the product straight away. The block that loads the room background with `getRoomBackground(product.getProductCode(), product.getTypeId())` runs only when `arRenderer != null`, and I will also require a product there. The `productNameView.setText` call needs the same guard.

`setupRenderer` is the more interesting case. I still want the libGDX view embedded and the animate-button receiver registered, because `onDestroy` unregisters it, and that pairing has to hold whether or not a product exists. So I will not skip `setupRenderer` entirely. Without a product I will build a bare `ModelRequest`, and I will guard only the background lookup and the `loadModel2` call. That also keeps `arRenderer` non-null for later code such as `setTranslateMode`. On the menu button, `toggleMenu` should not open a menu for a product that does not exist, so the click handler checks for a product before looking at `animationsPlaying`.

`hideDrawer` is documented as the path for a missing product. It currently uses the `drawerLayout` and `drawerToggle` fields, which are probably not assigned yet by the time the not-found path runs; I still need to confirm that. Looking the views up with `findViewById(R.id.drawer)` and `findViewById(R.id.drawerToggle)` avoids any dependence on when the fields are set.

For sparse products there are two problems. The glass section guards on `getModelItems().size() > 0`, but what it works through are the product's glasses, which I take to be held in the accessory items; I need to confirm that against `ARProduct`. As things stand, a product with model items but no glasses goes into the branch and tries to pick a first glass that does not exist. The guard should test the list the block actually uses, so it will check `getAccessoryItems()`. In `updateButtonVisibility`, the default frame's `acoustic` and `energyEff` can be null when unset, and calling `isEmpty()` on them throws. I will treat null the same as empty, so that `backgroundLayout` and `energyButton` are hidden in both cases, and I will update the doc comment to say so. I am not adding a null check on `getDefaultFrame()` itself, since the comment already says a default frame is required.

The tests should reopen the activity in two setups. The first uses an id with no row, such as "99", and should show that the screen comes up with the drawer view set to GONE rather than crashing. The second uses an existing product with its glasses column blanked and its glass mappings deleted. Clicking the glass button there should leave the radio group with zero children. To do this I need a small helper in the test that runs setup SQL, destroys the current controller and builds a new activity with the given product id and a room type.